Tapping an item in a tab fragment's bottom navigation or navigation drawer usually does nothing, because the item is not matched to its screen. Each menu item should open the screen listed for it in `menuAndScreens`, and items with no screen should be ignored.

Both listeners in `initUi` look up the screen with `menuIdsAndScreens.getOrNull(it.itemId)`. That treats the menu item id as a list position. Menu item ids are probably resource ids, not positions from zero, so the lookup almost always returns null. The listener then returns false and `onTabSelected` never runs. At best it works by chance for ids small enough to fall in range, and then it may pick the wrong screen.

I want the lookup keyed by the item id itself. So `menuIdsAndScreens` has to become a map from menu item id to screen, filled after `inflateMenu`, and both listeners index it with `[it.itemId]`. An id that is not in the map still yields null, which keeps the `?: false` fallback. Offsetting or searching the list would still rest on guesses about how ids are numbered. Where the map is built still needs a look: it must be rebuilt each time `initUi` clears and re-inflates the menu, pairing the inflated items with `menuAndScreens.second` in order. A test should check that selecting an item by its real id calls `onTabSelected` with the matching screen. It should also check that an unknown id is rejected.